The story-style progress bars in ProgressLayout keep filling while the user holds a glance or the screen is paused. When the page goes away, a running bar can still finish and fire its completion, which advances to the next item. The bars should freeze while a glance is held and continue from the same spot afterwards. Leaving the page should stop everything silently and clear the bars.

Right now ProgressLayout keeps a single ObjectAnimator in currentAnimator for the bar that is filling, but it offers no way from outside to hold or stop it. Its currentProgressBar and active state are private, so code elsewhere in the module cannot see or drive them. When a glance is held, the animator runs on. When the hosting page is torn down, a plain cancel would still deliver the end callback. That callback probably notifies progressListener and moves the story forward after the screen is gone.

I'll add internal pauseProgress and resumeProgress that call ObjectAnimator's own pause and resume. That keeps the exact fill fraction, with no need to store and re-seek the progress by hand. Both are null-safe when nothing is running. For teardown, reset first removes all listeners and then cancels, so no end event leaks out. It then drops the animator and bar references, clears progressItems and removes the child views. I'll also widen currentProgressBar and active to internal so the caller and tests can check state. Tests should confirm that pause then resume continues from the same progress. They should also confirm that reset fires no listener callback and leaves no children or items behind.